The presenter and view-model factories, including TrainCategoryPresenterFactory, are typed against an opaquely named provider interface, `a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up with ordinary injection code. They should expose the standard provider type so callers and new factories can use one common contract.

Right now TrainCategoryPresenterFactory implements `a_2<TrainCategoryPresenter>`, keeps an `a_2<TrainRequester>`, and takes that same type in its constructor and its static `create`. Its `get()` just calls `newInstance(provider.get())`. The interface name is unclear and says nothing about the contract. The only thing these factories need from it is `get()`, so `javax.inject.Provider` is a drop-in fit. New factories such as DocViewModelFactory are already being written against `Provider`, so keeping `a_2` would split the codebase between two provider contracts.

I'm swapping the import and every type reference and leaving the bodies alone, so behaviour stays the same. The sibling factories need the same change: TrainIdNameListPresenterFactory, the play factories, TaskCountViewModelFactory, and DatabaseProvider (which also moves to Dagger's Preconditions). Any caller that passes an `a_2` into `create` still needs checking, because it now has to pass a `Provider`. A simple test would build the factory from a stub `Provider<TrainRequester>` and check that each `get()` returns a fresh presenter.